The A/B testing code talks to analytics through a connector type with cryptic names: a_2, a_2.c_2, fields a/b/c/d, and methods c and a0. That makes the experiment and property logic hard to read and check. The code should use clear names for the connector, its conditional user properties, their fields and their methods, with behavior unchanged.

Right now Experiment.toConditionalUserProperty builds an a_2.c_2. It sets a to the origin, b to the experiment id, c to the variant id and d to the trigger event. AbtIntegrationHelper stores the connector as an a_2. It calls c to set a property and a0(originName, "") to list properties, and it reads .b as a property's name when it evicts the oldest one. Nothing in the names says which field holds what, so a mix-up such as setting the name from the variant would be easy to miss. I will rename this to AnalyticsConnector with a nested ConditionalUserProperty whose fields are origin, name, value and triggerEventName, and whose methods are setConditionalUserProperty and getConditionalUserProperties. I am not wrapping the old type in an adapter, because an adapter would leave the cryptic layer in place underneath.

The mapping of each field has to stay exactly the same. Eviction depends on name, so if name got the wrong value the wrong property would be cleared. Every user of a_2 has to switch over together, including the connector package and LocalAnalyticsConnector used in the tests. The existing test already pins the behavior: after replacing with b, c and d, the names left should be c and d, and clearExperiments should leave nothing. It should pass unchanged apart from the renames.